The scoped view model base class, like its sibling view models, is written against short, unclear type and helper names for its job, scope, base class and null checks. It should use the standard coroutine, lifecycle and Kotlin null-check types, so readers and tools can see plainly what the class is and does, with unchanged behaviour.

Right now `ScopedViewModel` imports `d0`, `d1` and `v` from `melnotro.ix`, plus `z` from `melnotro.viewmodel`. It builds its job with `d1.b(null, 1, null)`, stores it as a `v`, and checks its argument with `melnotro.uw.m.l(dispatcherProvider, "appDispatchers")`. None of these names say what they are. I will switch them to `CompletableJob` and `JobKt.Job$default(null, 1, null)`, which keeps the same default-argument call shape, and to `Intrinsics.checkNotNullParameter` with the same "appDispatchers" message. I will also import `CoroutineScope` and `ViewModel` in place of the opaque imports. The main dispatcher combined with the instance's own job stays as it is.

The same swap has to go into the other `ScopedViewModel`, `MatchSearchViewModel`, the state classes, `DebugMenuViewModel` and the overview view models. The class header still says `extends z implements d0`, and the context is built with `.e(newJob)`, so both probably need a look. A test should pin that a null dispatcher fails with the "appDispatchers" name, and that each instance gets its own job inside `coroutineContext`.